The contact-selection request code appears as a bare 1001 in many screens, both when the picker is launched and when its result is checked. Nothing ties these numbers together, so a change or typo in one place quietly breaks contact picking. There should be one shared, named value that every screen uses.

In SelectContactDepartAct, onActivityResult compares requestCode to the literal 1001 and, when data is present, swaps mSelectedUser for the "user_list" extra and refreshes mSelectedAdapter. The launching screens and the other picker activities repeat the same 1001. No compiler check makes the launch code and the result check agree. I'm adding a shared constant, RequestCode.SELECT_USER, in the common constant package and pointing every use at it, including both the start and the result check in each caller. I could put a local static final in each class, but that would still leave the values able to drift apart. One project-wide holder fixes that.

SELECT_USER has to keep the value 1001 so behaviour stays the same. Code that still uses the literal, or that starts the picker from a path I haven't changed, probably still needs a look. The comment here still mentions 1001, which is fine as long as the value holds. A test should check that a picker result under SELECT_USER with user_list data still replaces the selection.